Several invite operations on the user module's invite service still fail with UnsupportedOperationException. Looking up a user's invite record, binding an inviter to a user as a not-yet-active relation, listing the people a user has invited, and the top-inviters ranking for an area all throw. Only the invitee count works. Invite flows that call these operations break, including merchant code that relies on master/apprentice relations. Please make these four operations work against the user invite history data. Leave the remaining methods as they are for now.

Right now UserInviteServiceImpl, registered as "userModuleUserInviteServiceImpl", has one working path. getInviteNumByUserId counts invitees through userInviteHistoryMapper.countByInviteUserId. selectByUserId, insertOrUpdateUserInviteNotActive, getUserInviteOrderTen and getListByUid each throw an UnsupportedOperationException that names the method. The mapper has no queries for these, so the fix has two parts. I need to add them to UserInviteHistoryMapper: fetch by user id, fetch by inviter id, an insert-or-update for the not-active binding, and a ranking query taking num, areaCode and a blacklist. Their SQL still has to be written or checked in the mapper XML.

For selectByUserId I will return an empty UserInviteHistoryBean when the mapper finds nothing. Callers can then read fields without a null check. Returning null would match the mapper, but callers of a service that was throwing until now probably expect an object. getListByUid is the reverse lookup: records whose invite user is the given id, meaning the people this user brought in.

The binding is where the care goes. It returns false without touching storage when inviteUserId is null or equals userId, so a user cannot become their own inviter. Otherwise it loads the user's existing record. If there is none, it builds a new one with a fresh id, the user id and a create time. In both cases it sets the inviter id, state 0 for "not active", and a new bind time. A rebind therefore keeps the original id and createTime but replaces the inviter.

The inviter's nickname and head image are copied from userMapper.selectByPrimaryKey. If that user does not exist, the binding still goes through without those fields. I prefer that to refusing the bind, though it is debatable. The method returns whether the mapper reported at least one affected row.

For the id I will make the class extend BaseService and use nextId(), the same base class VirtualUserServiceImpl uses. That avoids wiring a separate sequence bean into this one service. I chose a single insert-or-update statement over a separate insert and update after the select. The select and the write are not atomic, so two concurrent binds for the same user could both see no record. An upsert keyed on user_id absorbs that, provided the table has a suitable unique key, which I still need to verify.

getUserInviteOrderTen passes num, areaCode and blackList straight to the ranking query. Doing the filtering and limiting in SQL avoids pulling every inviter into memory. The XML must handle a null or empty blacklist without producing an empty IN clause, and a null areaCode should probably mean no area filter. Both need a look when I write the statement. I will also update the class Javadoc so it says these records are now read and bound, while the other methods still throw.

Tests should pin down the following:
- Binding returns false for a null inviter or a self-invite and writes nothing.
- A first bind creates a record with an id, createTime, state 0 and bindTime.
- A rebind keeps the existing id and createTime but updates the inviter and bindTime.
- A missing inviter user still binds, with no nickname or head image.
- selectByUserId never returns null.
- getListByUid returns the invitees of the given user.
- The ranking respects num, the area and the blacklist, including with an empty blacklist.